The direct/indirect speech quiz is missing the sentence "He said, 'Honesty is the best policy'". It belongs as question 16, right after "The teacher said to me, 'Respect you elders'". Every later question should move down one place and be relabelled to match, so the numbering on screen stays continuous. Quiz takers should then see one more question before the test ends. The prompts, the three button choices and the correct answer must all stay lined up at every position. If they drift apart, users are marked wrong for right answers.

The prompt bank in mQuestion is a plain array indexed from 0, with the label "Q1." at index 0. Its doc comment says the test activity reads indexes 0 through 29 only, because its counter stops at 29. The array currently runs to "Q30.", and its last two entries carry the same sentence, "She says, 'I hope I am not late'". The missing sentence belongs at index 15. I can't just append it, because the labels are baked into the strings and the order is meant to follow the source material. So I insert it after "Respect you elders" and renumber each following string by one, from Q17 up to Q31.

This bank is matched to the other arrays only by index. The options rows, which have exactly three entries per index, and the correct answers both need a new entry at index 15 as well, or every later question shows the wrong buttons and is scored against the wrong answer. Any literal all-answers text probably needs the same shift too. The activity's counter limit has to rise by one to 30, and I'll update the doc comment to say 0 through 30 so it stays true. The active/passive library is getting the same kind of insertion, with its array sizes restated in its header comment, so I'll keep the two consistent. The repeated final sentence is a separate problem that still needs a look on its own.

A test should check three things. First, that index 15 returns the new "Q16." prompt. Second, that every index from 0 through 30 gives a prompt, three choices and an answer that belong together. Third, that the labels run from Q1 onward with no gaps or repeats across the range the activity reads. It should also confirm that the question, choice and answer arrays cover at least index 30, so the counter never reads past the end.